Backing up and restoring the database loses NULL timestamp and date values. A row whose timestamp column was never set, such as a report that was never updated, comes back after a restore with a real timestamp instead of NULL. The restore should bring back NULL dates and timestamps exactly as they were stored, so restored data matches the original.

In SyncSeed, packRecord writes a NULL "timestamp with time zone" or "date" as 0L. The reader then always builds a new Timestamp or Date from the long it reads. A NULL therefore comes back as the epoch, and a restored row that never had a value now seems to have one. Zero is a valid instant, so the reader cannot tell it from NULL. I would rather use a sentinel that no real value takes: Long.MIN_VALUE. The reader maps it back to null, and every other value is unchanged. A separate null flag byte would also work, but it changes the record layout for every column. The sentinel keeps the layout as it is. Any existing dumps that hold 0L will still read as the epoch, so those need a look.

The backup/restore test already inserts a report with a NULL template. I will extend it to check the timestamp side. The probe report is never updated, so after the restore the test should assert that its updated column is NULL as well as its template. That pins down the NULL timestamp round trip.